The test helper that quits the game can hang when called during a match, and it deletes the saved "CricketFun" record store while the game loop may still be running. Quitting from any screen should finish cleanly first, so that tests do not stall or interfere with each other.

Today quit() sets canvas.state to QUIT, calls repaint, waits until running() is false, and then deletes the "CricketFun" store. During a match this can stall. The game loop flushes a frame after the exit, and the host never paints that frame, so the loop waits on it forever. Also, running() turning false does not mean the loop thread has ended, so the delete can happen while the loop is still alive. I leave a match the way a player does: when in GAME state and confirmExit is not already set, I press '#' and sleep briefly. Then I use the usual QUIT path. I also wait until gameLoops() is empty before the delete.

The running flag in GameCanvasBase is read from the test thread and written by the loop, so it has to become volatile for the wait to see the change. A test should start a match, call quit(), and check that it returns, that no game loop is left, and that the store is gone. It should also cover quitting from a menu and quitting when confirmExit is already showing.